Several behaviours of the city road screens are not held by any test, so they can break without anyone noticing. On 路况视界 and 交通诱导屏, after a finger swipes the page pager, the dot for the page now shown should look different from the other dots, and the dots should stay small. On the list of kept service sites, a user who has kept two sites should see both. Once the phone knows its position, each row should show its distance as 距离, a number with two decimals, then km. Tapping that distance line should open the map on that site.

The road test class already walks the service-site flow: it keeps one site through its iv_fav button, searches, and then opens ActOfficeWebsite. There it only waits until the wrapped adapter behind the list's header holds exactly one entry. That proves the list loads and nothing more. It never looks at what a row shows, and it never taps anything on the kept-sites screen. Nothing covers the pager dots on ActLksj or ActJtydp at all. Those screens draw a row of dots in ll_point under Pager_Main, and whether the right dot changes after a swipe is left unchecked.

For the dots I want a real finger gesture, not a call that sets the page in code. I'll run one test over both screens, since they share the same ids. The test must first wait until ll_point has more than one child and the second child has a width. Before layout the dots can't be drawn or compared. Then I drag the pager 250 pixels to the left. To know the swipe has landed I wait for the second dot to stop being enabled. The marking probably goes through the enabled state, but the flag alone says nothing about what the user sees. So I draw each dot into a bitmap and read its centre pixel. Exactly dot 1 must differ from dot 0. Dot 0 compared with itself is trivially equal, which fits the rule that only index 1 differs. I also bound the first dot's height at 12dp, so a marker can't pass by growing to fill the strip. I compare drawn pixels rather than drawable objects because two dots can have different drawables that render the same colour.

For the kept sites I'll keep a second site, 滨江车管服务站, through the star on its own row. I'll tap it the way a finger would, with AppRunner.tap, so a star that is hidden or off screen fails the test instead of passing quietly. The wait on ActOfficeWebsite then expects two entries, not one.

The distance line only makes sense once the app has a position. Before opening the screen I'll set MyActApplicationLike.getInstance().mll to a fixed LatLng. The distance text should then match 距离, digits, a dot, exactly two digits and km. A bare placeholder or an unrounded float would fail that pattern.

Then, for each kept site in turn, I find its row by its name text and take tv_mid. I tap it and expect the next activity to be ActRoadDetail. I wait until tv_company shows that same site's name. Checking both sites matters. If the row-to-site mapping were off, say always the first entry, one site alone would hide it. I'll add a screenshot of the kept-sites screen too, so the layout with two rows can be looked at.

Other tests are moving the same way, towards real taps, and AppRunner is gaining a tap at a chosen point inside a view. These two road checks don't need that; the plain centre tap is enough. BaseImageSwitcher is also changing how it sizes its frames. I should still check whether the road screens' banners rely on it before I trust the screenshots.